The generated factory for TabBarSettingsRepository is typed with short, unclear names: gm.a_2 for its providers, e0_2 and a0_2 for two dependencies, qj.a_2 for the service wrapper, and a call to ak.b_2.a. From the code alone, nobody can tell what the factory expects or what callers of create or newInstance must pass. I want the factory written against the real dependency-injection and coroutine types, matching the sibling repository factories, so it can be read, type-checked and called with confidence. Behaviour must not change: the service stays lazy and the other two dependencies are still fetched eagerly.

Today the factory implements gm.a_2 and holds three gm.a_2 fields: one for YLService, one for e0_2 and one for a0_2. Its get() wraps the service provider with ak.b_2.a, calls get() on the other two providers, and passes everything to newInstance. newInstance takes a qj.a_2 wrapper around YLService, plus e0_2 and a0_2. The class comment and the newInstance comment already say what these stand for: the service is not fetched eagerly, and it arrives as a wrapper rather than the service itself. So the shapes are right and only the names hide them.

Going by that usage, gm.a_2 is javax.inject.Provider, qj.a_2 is dagger.Lazy, and ak.b_2.a is probably DoubleCheck.lazy. The sibling factories for DeeplinkAllowList, NavigationSettings and ApplicationDesignSettings map e0_2 to CoroutineScope. I map a0_2 to CoroutineDispatcher. I am renaming the types in place rather than restructuring the factory. Callers and the component wiring depend on the exact create and newInstance signatures, so each parameter keeps its position. I also keep the field names dataSourceProvider and storageProvider. They no longer describe a scope and a dispatcher well, but renaming them widens the change beyond the type cleanup, so I leave that for a separate step.

Laziness needs care. DoubleCheck.lazy must wrap the provider so that constructing the repository never calls serviceProvider.get(). The scope and the dispatcher are still resolved on every get() call, as they are now. The TabBarSettingsRepository constructor has to accept Lazy<YLService>, CoroutineScope and CoroutineDispatcher in that order, and that still needs a check. The same renaming also has to reach the three sibling factories and the members injectors. If it does not, the Provider type will disagree across files and wiring will not compile.

A test should check three things. First, get() builds the repository without touching the service provider. Second, the first use of the lazy service calls the provider exactly once, and later uses reuse that cached value. Third, each get() pulls the scope and the dispatcher fresh from their providers. A compile-level check that create accepts three Provider arguments with the new element types would catch any mismatch in the wiring.